Flow observers across the business services are wrapped in a project-specific MappedFlow helper. It takes a source flow, a closure and an unexplained variant number. That makes them harder to read and ties every service to that utility. The observers should use the standard coroutine operators instead, while each emission still reaches the same handler for as long as the service scope lives.

In this service, init wraps rideHailingRepository.state and an IntentValidationFailureFlowServiceImplBindClosure bound to this in MappedFlow with a trailing 2, then calls launchIn(this). Judging from how it is used at the other call sites, MappedFlow is probably just an onEach: it runs the closure on each value, passes the value through, and is launched in the scope. I will replace it with rideHailingRepository.state.onEach(closure).launchIn(this) and import kotlinx.coroutines.flow.onEach in place of the MappedFlow import. I will also bring in ValueFlow as an alias of StateFlow rather than the old unnamed.ValueFlow, so navigationState() keeps its declared ValueFlow<Prompt> type.

The other MappedFlow call sites need the same conversion: the ride-hailing worker, the price editor, the candidacy service (where the labelled return becomes return@onEach) and the passenger menu flow. One thing I still need to confirm is that the variant argument 2 carries no behaviour such as dropping or filtering values, since it is gone after this. The closure class must be usable as onEach's suspend action. A test should pin down that every state emission reaches the closure and that collection stops when the scope is cancelled.